The ViewModel properties that Java code and data-binding layouts read, such as the race, ranking detail, participants, selected participant, loading state and ranking name in RankingViewModel, are reachable from Java only through generated getters and setters. Callers want to reach them directly as plain fields, the way the related ViewModels do. That gives consistent, simpler access from Java without accessor boilerplate.

Right now each public `val` and `var` in RankingViewModel compiles to a private backing field with a getter, plus a setter for `rankingName`. The properties are `race`, `rankingDetail`, `zalveZo`, `participants`, `selectedParticipant`, `raceAndState`, `loadingState` and `rankingName`. Java callers have to write `getRace()` or `getLoadingState()` instead of using the field. I want these exposed as public JVM fields, so I annotate each one with `@JvmField`. That fits because none of them has a custom getter or setter, none is private, and none is `lateinit` or `const`, and the annotation forbids all of those. The other option is to leave the accessors and rewrite every Java caller. That doesn't match what I'm doing in TimetableViewModel (`liveTimingSource`) and SearchRankingViewModel (`participants`), where the same annotation is going on.

One edge case is `rankingName`, a `var`. As a field it can still be written from Java, but with no setter hook, which is fine since it never had one. Any Java code that still calls `getXxx()` on these properties will break, while a binding expression in property syntax will resolve to the public field instead. Those callers probably need updating, and I still need to check them. A test should check that each property can be read as a field and still carries the same LiveData instance, and that `rankingName` can be written and read back.